In LayoutListener, the field and constructor parameter holding the object to act on are called obj and i, so the class doesn't say what they mean. The field, both parameters and the doc comment should use names that say the value is the target of the per-kind handler and that the int chooses the kind. Behaviour stays exactly the same. This is part of a wider naming cleanup.

LayoutListener stores an Object and an int. onGlobalLayout switches on kind. Kind 0 casts the object to AndroidComposeView and calls AndroidComposeView.d. Kind 1 casts it to HSChatFragment and calls HSChatFragment.b. Every other kind casts it to HyprMXBannerView and calls HyprMXBannerView.a. A wrong pairing throws ClassCastException. The names obj and i say none of this. onGlobalLayout also copies the field into a local that shadows it and is also called obj, which adds nothing. I'll rename the field to target and the constructor parameters to target and kind. The parameter name then matches the existing kind field, and the switch reads the field directly. I'm not changing the dispatch or the default branch, because the aim is readability only.

The field is public final, so any other code that reads obj directly has to move to target. I still need to search the project for such reads. The doc comment and the inline comment should name target too. No new test is needed. An existing test, if there is one, should still show each kind reaching its handler and a mismatched target throwing ClassCastException.